Our custom views and view models were moved to Kotlin, so their getters and setters now appear as Kotlin properties. The cleaning fragments still call the old Java-style setter methods, such as the selected-phase setter on the cleansing mode layout. The call sites should use property syntax so the code reads as idiomatic Kotlin and keeps compiling against the converted views. Behaviour must stay exactly the same.

In Luna4PlayStartCleaningFragment, the countdown tick works out which of the four phases is active. It compares the remaining seconds against cumulative sums of the jaw, left and right durations. In each branch it calls setSelectedPhase with 1 to 4, then setCountDuration with the same index and the leftover seconds, then updates currentPhaseText. The cleansing mode layout probably now exposes selectedPhase as a Kotlin var. Its sibling fragments are being converted the same way: Luna4playSmartStartCleaningFragment assigns selectedPhase and reads totalDuration, and the Issa4 fragments assign pagerMode and selectedPhase. I am replacing each setSelectedPhase(n) with selectedPhase = n so this file matches them.

I am leaving setCountDuration as a method call because it takes two arguments and cannot become a property. The branch conditions, the phase indices, the strict greater-than comparisons and the string formatting stay exactly as they are. The change is purely syntactic, and the values passed are the same, so any logic in the property's setter still runs as before. Other call sites in this file, or in files not covered here, that use the removed getters and setters still need a check. The best test is the project compiling, plus a quick check that a tick at each boundary still selects the same phase and shows the same text.